The listener pair that carries the home banner's colours to the app bar has vague names that say nothing about their purpose. Readers of the home screen fragments cannot tell what the two integers are, and one nearby comment even calls them an offset and a height. I want the callback and its dispatcher named and documented for what they carry: the colour the banner background fades from and the colour it fades to. Behaviour must stay exactly the same.

Today Home_Fragment calls IntPairDispatcherExtra.dispatch in two places. One is on a page change, when both indices fall within bannerColorMap, and it passes the colours of the previous and current banner pages. The other is in the fallback branch, which passes red_new twice. Main_Fragment implements IntPairCallbackExtra and registers itself through setCallback so that it can tint the app bar. The generic "IntPair…Extra" naming sits next to IntPairDispatcherAlt, and together with the offset/height comment it hides what flows through. I will rename the pair to AppBarColorDispatcher and AppBarColorCallback, with accept(fromColor, toColor) as the method. Each gets a doc comment: the callback says who sends the colours and why, and the dispatcher says it holds one static listener that each setCallback replaces. I am keeping the static single-listener shape so that this stays a pure rename and not a redesign. IntPairDispatcherAlt is a separate channel, and I am leaving it alone.

The rename reaches beyond this file. Main_Fragment's imports, its implements clause and its setCallback call all have to change. Anything else that still references the old classes needs a project-wide search before I delete them. dispatch still throws NullPointerException when no callback is registered, which is how it behaves now. A test should check that a dispatch from Home_Fragment reaches the registered callback with the same from and to arguments, in order. It should also check that a second setCallback replaces the first.